The stored moment entry cannot be handled as a proper Realm model. It does not derive from Realm's base object class, and its photo, text and movie info lists are typed as a call-log list that has nothing to do with moments. The constructor also runs an unrelated view refresh instead of the setup a Realm-managed instance needs. Moments should persist and load like the other stored models. Their three info lists should be real Realm lists, and the accessors should use the same types, so callers and the Realm schema agree.

Today `Moment` extends `RealmObjectUtil` and implements `MultiItemEntity`, so one class acts as both a stored entry and an adapter item. The fields `photoInfo`, `textInfo` and `movieInfo` are declared as `CallLogList`, and their getters and setters use that type too. The constructor checks whether `this` is a `ViewController` and calls `refresh()`, then zeroes the span size and position. None of this fits a Realm model. The base class is unclear and is not `RealmObject`. The list type points at call logs. The constructor hook has no clear link to persistence. `ROLink`, a related stored type, already extends `RealmObject`, so this entry is the odd one out.

The fix is to make `Moment` extend `RealmObject` directly and retype the three lists as `RealmList`. Those are the types Realm's generated proxy expects for a managed model with list fields. The constructor hook should follow the usual Realm pattern: when the instance is a `RealmObjectProxy`, call `realm$injectObjectContext()`. That way a managed copy gets its object context, and a plain unmanaged `new Moment()` skips the hook. I will keep the `setSpanSize(0)` and `setPosition(0)` calls so adapter state still starts at zero for every instance. I am not looking for a wrapper that converts between `CallLogList` and a Realm list. The field types themselves have to be what Realm understands, or the schema and proxy will not line up.

I am leaving the lists as raw `RealmList` for now. The element type each list should hold still needs a look before anything is parameterised. `MomentLink link` stays as it is, and so do `selected`, `pinned` and the other scalar fields. Changing the getter and setter signatures breaks any caller that builds or reads a `CallLogList` for these fields. I still need to search for uses of `setPhotoInfo`, `setTextInfo`, `setMovieInfo` and the matching getters, and adjust them. Callers that depended on the `ViewController` behaviour of a `Moment`, if there are any, need checking too.

A test should pin down four things. First, a `Moment` with all three lists filled can be written to and read back from Realm with the contents intact. Second, a freshly built unmanaged `Moment` reports a span size of 0 and a position of 0. Third, a managed instance read from Realm has its object context injected, so field access through the proxy works. Fourth, the `MultiItemEntity` behaviour used by the adapter still works on instances loaded from the database.